After the user picks a photo, the background image loader should decode that photo and show it in the user's picture view. Today it reads the wrong field, uses the wrong decoder and updates the wrong view, so the picked photo does not appear there.

When `handleMessage` runs, it ignores the message. It decodes `activity.pendingImage` through the static `ManagerActivity.decodeImage`, stores the result in `activity.currentBitmap`, and pushes it into `activity.imageView`. Those names probably do not match the activity this handler serves. That activity keeps the chosen photo in `photoUri`, the bitmap in `photoBitmap` and the view in `userImage`, and it already has its own `decodeUri`. So I will point the handler at those members and keep the same order: decode, store, set the bitmap, then invalidate. I will also update the class comment to name `photoUri`.

Calling the activity's own `decodeUri` is better than keeping a separate static decoder, because it keeps one decoding path. In EditActivity, `decodeUri` is currently private, so it needs package visibility before the handler can call it. I still need to confirm the handler's `activity` field has a type that exposes these members.

`decodeUri` returns null when the URI cannot be opened or does not decode. In that case `photoBitmap` becomes null and the view is set to a null bitmap, and I leave that behaviour as it is. A test should post a message with a valid `photoUri` and check that `userImage` shows the decoded bitmap and that `photoBitmap` holds it. It should also check that an unreadable URI leads to null without an exception.